The search result screens (news, car series, users) can crash when a search response has no list, or a list that is not a JSON array. Such responses should be handled like an empty result so that searching stays usable when the backend returns odd data.

In the 160 search-result branch, the fragment casts the model to SearchHomeBean and checks it for null. It then calls getList().getAsJsonArray() and compares the result with null. That check is in the wrong order. If getList() returns null, the call throws before the comparison runs. getList() probably returns a Gson JsonElement, and in that case getAsJsonArray() throws on a value that is not an array rather than returning null. So the null comparison never protects anything.

I will check that getList() is not null and then ask isJsonArray() before converting. Only a real array reaches the Gson fromJson call, and every other case skips the parsing block the same way an empty result would. I am not wrapping the call in a try/catch, because a test of the type is clearer and does not hide real parsing errors. The same pattern exists in SearchSeriesFragment and SearchUserFragment, so I will fix them the same way. Tests should cover a null bean, a null list, a JSON object or primitive list, an empty array, and a populated array.